Classes log through a scattered set of in-house wrappers: Logger2, AppLogger, LoggerProvider, LogProvider and several LoggerFactory variants, spread across different packages. CameraRemoteManager is one of them. Every class should log through one standard facade so logging is consistent, configurable in one place and easier to maintain.

CameraRemoteManager declares its static LOG as a Logger2 from log.core and obtains it through LoggerProvider.getLogger with the class. Other classes use differently packaged copies of the same idea, such as lib.log, util.log, lib.logging, g.e and logging.api. Some obtain the logger through getLogger and some through forClass. Some call short methods like d instead of debug. Moving everything to slf4j's Logger and LoggerFactory.getLogger gives one API. I could instead settle on one of the in-house wrappers, but that would keep the fragmentation under a single name and still need the custom API.

In this class I only swap the two imports and the field declaration. I still need to check every LOG call in the file. If it uses Logger2-specific short methods like d, those have to become slf4j's debug, info, warn or error, the way the other classes are being converted. The slf4j dependency and a binding must also be on the build path. A compile of the module is the main check, along with confirming that log output still appears under the class name.